Several beans (SaveMoneyBean.CBean, ServiceBean.DataBean, ChannelMessage) keep a local "which item is picked" flag under the meaningless name isBoolean, with accessors isBoolean/setBoolean. Readers of the adapters and activities can't tell what it means. It should carry a name that says it marks the selected item.

Today the card adapter, in type "2" (buy mode), sets the checkbox from cBean.isBoolean(). The service adapter shows the ground view when data.isBoolean() is true. The activities clear every flag with setBoolean(false) and then set the tapped item, or item 0 at load, to true. The flag is purely local selection state: it is not filled from the reply and it is left out of ChannelMessage.toString. The name is the whole problem, because nothing about "boolean" tells a reader that it tracks selection.

I am renaming the field to isSelected and the accessors to isSelected/setSelected in every bean. The call sites in CardAdapter, ServiceAdapter, BugMonthActivity and ServiceActivity change with them, and so do the comments that mention the old name. Behavior does not change. If any bean is built from JSON by field name, the rename could matter, so that still needs a look, though the comments say the flag is never set from the data. Other callers of setBoolean/isBoolean may exist outside these files, so a project-wide search is needed before building. A test should check that only one item is selected after a tap.